Several test classes each carry their own private copy of the same setup: saving a sample user profile, granting the phone-state, storage, location and SMS permissions, building MainActivity and waiting for start-up. The polling "run the looper until a condition holds" loop is copied around the same way. The copies can drift apart, so one class may quietly start the app under different conditions than another. I want one shared way to start the main screen and one shared way to wait for a condition. Every test should use them so all of them start the app identically.

Right now AdapterTest has a private startMain that saves a "Juan Dela Cruz" record through UserInfoTable. It then grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and SEND_SMS on the application shadow, builds MainActivity with Robolectric and calls SlipsTest.awaitStartUp. Another test class gets its startMain statically from ScreensOpenTest, which probably holds a near-identical copy. ScreensTest has its own private waitFor. That loop calls idle and sleeps 20 ms between checks until a BooleanSupplier holds, and throws an AssertionError after 10 s. The setup and the polling are the same in each place, but nothing keeps the copies aligned.

SlipsTest already owns awaitStartUp, so it is the natural place for both helpers. I'll put a public static startMain and a public static waitFor there. AdapterTest then calls SlipsTest.startMain and drops its copy, along with the Manifest and UserInfoTable imports that only that copy needed. The class that imported startMain from ScreensOpenTest switches its static import to SlipsTest. ScreensTest calls SlipsTest.waitFor and loses its private loop and the BooleanSupplier import. I prefer this to making one test class public and importing from it, as that class already does with ScreensOpenTest. Doing so would tie unrelated test classes to each other. A shared base class is also an option, but it would force an inheritance change on every caller, which is more than this needs.

The shared waitFor probably lets a checked exception escape rather than wrapping InterruptedException in an AssertionError. So scannedQrCodeReachesThePromoScreen and myPhoneBannerOpensTheAnnouncementAndBackClosesIt need to declare throws Exception. I have to keep the same 10 s bound and keep a timeout failing loudly, so a hung wait never passes silently. The shared startMain has to keep the exact profile values and the full permission set. Tests like homeGridHasTheHeaderFirstTheFooterLastAndTilesOpenTheirScreens depend on MainActivity getting past its permission and profile checks. I still need to look at whether ScreensOpenTest's own startMain should now delegate to or be replaced by the shared one. The same goes for other callers of ScreensTest's local idle.

No new test is needed. The existing tests are the check. The home grid count, the rosary list delete buttons, the offline alert behaviour, the profile picture upload and the QR-to-promo flow must all still pass through the shared helpers. The banner test must still see the ViewPager populated within the wait.